The stock detail screen and the stock list screen decide whether an item is archived or active by comparing its status against bare numbers: 10 for archived, 1 for active/restored. The meaning lives only in nearby comments, and the same literals are repeated in several places: the archive/restore menu actions, the success message, menu visibility and the share check. This is easy to misread and easy to get out of sync. I want these status values to come from one shared, named definition used by both screens, with no change to what users see.

Right now StockDetailActivity hard-codes the stock status in four spots. The result handler chooses between stock_archived_success and stock_restored_success by checking status == 10. The archive and unarchive menu actions call updateStockItemStatus with 10 or 1. The toolbar setup hides archive and edit and shows unarchive when getStatus() == 10. The share check treats an item as archived when its status is 10. StockActivity has the same kind of check: it compares response.body().getResource() against 10 and 1 to pick the message and menu state. Nothing is broken. The problem is that the numbers carry meaning only through comments, and two classes each keep their own copy of the convention.

I'll put the two values in one place, a StockItemStatus type under the webservices enums package, with STOCK_ARCHIVED and STOCK_ACTIVE. Both activities will reference those names. Each comparison is against an int status or resource value using ==, so the members should probably be plain int constants, not a Java enum. A real enum would force a mapping step at every call site and in updateStockItemStatus, which is more change than this cleanup is meant to be. A constant defined locally in StockDetailActivity would also work, but it would leave StockActivity with its own copy of the same numbers.

Behaviour must stay exactly the same, so the constants have to equal 10 and 1. StockActivity's else branch, for any other status, has to keep working as it does now. Statuses other than the two named ones keep falling into the "not archived" path in the detail screen. The "10 is the archived status" comments can stay, though they become redundant. Other places in the project may still compare against raw 10 or 1 and need a look later. Any import left unused after the switch should be removed.

A small test should fix STOCK_ARCHIVED at 10 and STOCK_ACTIVE at 1, because the backend depends on those values. If it is practical, a test of the share check should confirm that an archived item cannot be shared and an active one can when the screen is not in create mode.